The month-selection screen shows no period length for the chosen package: every row has an empty billing cycle. This is because the screen ignores the days value the plan screen already sends. Each row should carry the package's days so the period is correct downstream.

Right now MonthActivity reads PkgId, PkgName and Nominal from the launching intent's extras, but never assigns Pkg_days. So prepareSubsriptionData builds every SubsciptionPlan with a null days field, even though SubscriptionPlanActivity already puts a "Days" extra on the intent. The data is already there; the receiving side just never reads it. The smallest fix is to read "Days" from the bundle alongside the other three extras. I won't derive the days from some other source or default it to a constant. While I'm here I'll update the onCreate comment to list Days among the expected extras. I'll also drop the two stale comments, the one in prepareSubsriptionData and the one beside putExtra("Days") in the plan screen. Both claim the value is never used.

Edge case: if an intent arrives without "Days", getString returns null and the rows behave as they do today. A missing bundle still throws, and that is unchanged. A test should start MonthActivity with Days set to "30" and check that the first plan's getBill_cycle returns "30".